The trade screens are harder to read than they should be. Callback parameters carry misleading or meaningless names: the object handed to onTaskFinished is called "activity" though it is the finished background task, and click handlers take "arg0". Throwaway task variables with cryptic names like "wst", "t" and "tcst" exist only to call execute once, and the adapter is built through raw ArrayList casts. I want these trade classes to say what they mean, so that the next person changing trade sync or supply posting is not misled. Nothing about how trades load, display or post should change.

Right now TradeManagement starts its loads by assigning a SubmittedTradesTask to "wst" or an IncomingTradesTask to "t" and then calling execute on the next line; the local is never used again. onClick switches on "arg0.getId()". onTaskFinished receives an Object named "activity" and tests it with instanceof against SubmittedTradesTask and IncomingTradesTask to choose whether the first column is RecieverNickname or SubmitterNickname. Both branches build a TradeAcceptAdapter from "(ArrayList)items". The name "activity" is the worst of these, because this class is itself an Activity, so a reader can easily think the parameter is the screen and not the task that just finished.

The fix is purely naming and noise. I rename the parameter to "task", rename "arg0" to "v" to match the usual Android listener convention, and chain execute onto the constructor, since nothing else touches those locals. I keep the instanceof dispatch as it is; merging the two nearly identical branches into one that only varies the first column name is tempting, but that is a structural change and belongs in its own step. The raw ArrayList cast goes. Before I drop it I still need to check how "items" is declared and what TradeAcceptAdapter's constructor takes; the cast is probably redundant, but if "items" is typed more loosely the call stops compiling, and then the fix is to type the field properly rather than keep a raw cast.

The same habits appear next door, so I apply the same treatment there. In TradeSupplyDialog, "tcst" becomes "detailsTask" (I keep it as a local there since the comment between construction and execute explains the supplyData timing), "arg0" becomes "v", and onTaskFinished's parameter becomes "task". In TradeManagementClickListener the field and constructor parameter "tm" become "tradeManagement", including the class comment that refers to "tm.adapter".

There are no edge cases in behaviour: mode changes via setTradeMode still happen before each task starts, the button text update is unchanged, and the column arrays and view ids stay identical. What a check should pin down is exactly that: the project compiles without the casts, and after a sync, finishing a SubmittedTradesTask still yields the receiver-nickname adapter while an IncomingTradesTask still yields the submitter-nickname one.